Four of the nine date formats in the date/time picker (day/month/year and month/day/year, with numeric or short month names) print the wrong year for photos taken in the last days of December. On 31 December 2024, for example, they print 2025, because those patterns use the week-based year rather than the calendar year. Every format should show the calendar year the photo was taken in. The tests should also confirm that the colour picker's swatches actually sit inside the dialog, so a user can really tap them.

In P2Helper, DIALOG_PICKER_DATE_TIME_FORMAT_1 to _4 are "dd/MM/YYYY", "dd/MMM/YYYY", "MM/dd/YYYY" and "MMM/dd/YYYY". Formats 5 to 9 use "yyyy". The comment above the constants even says the two letter cases mean different things. DateTimeFormatDialogFragment does not use the constants; it repeats the same literals in three places. They appear in the radio button labels, in the switch that picks the initially checked button from SHARE_PREF_KEY_DATE_TIME_FORMAT (and its default value), and in onCheckedChanged, where the format to save is chosen. The existing dialog test in StyleTextActivityTest also hard-codes the uppercase strings, so it currently locks the bug in place.

The cause is that SimpleDateFormat reads "Y" as the week year. Near New Year the week year can already be the next year while the calendar year is not. 31 December 2024 is a Tuesday in the same week as 1 January 2025. Under both the ISO rule and a Sunday-start week it probably falls in week 1 of 2025. That makes it a good date to test with. The fix is to use "yyyy" in all four constants and in every literal in the fragment, and to rewrite the constants' comment to say that all formats use the calendar year.

I could also make the fragment read the P2Helper constants instead of repeating the strings. That would be tidier, but the switch case labels and the saved preference values are plain strings, and I only want to change what is wrong here. I will keep the literals and let a test check that they match. One thing still needs a look: users who already saved an uppercase format string. Those values no longer match any case label in the fragment's switch. I need to check what the default branch does for them and how the stamping code treats a stored "YYYY" pattern, and whether a one-time migration of the preference is needed.

For the test, I will put the nine expected patterns in one shared FORMATS array in lowercase. The existing dialog test will use it instead of its own list. A new test builds a GregorianCalendar for 31 December 2024 at noon. Noon leaves a margin in case the formatter's time zone differs a little from the calendar's, though I think both use the default. For each of the nine constants, the test first asserts that it equals the expected string. It then asserts that getFormattedDateTimeString gives text that contains "2024" and does not contain "2025", and it uses that text as the failure message. The test also checks that DEFAULT_DATE_TIME_FORMAT gives "31/12/2024", so the default format is covered too. This needs imports for Calendar and GregorianCalendar.

Separately, the colour picker tests call performClick on the red and white swatches directly. That succeeds even if a swatch has zero width or is pushed off the edge of the dialog, where no user could tap it. I will add a small helper, tapSwatch. It finds the view, reads its position with getLocationInWindow, and asserts three things: the swatch's width is positive, its left edge is at least zero, and its right edge is no further than the width of the dialog window's decor view. Only then does it click. The failure message gives the position, the swatch width and the window width, so a failure shows how far out the swatch is. This needs an import for android.view.View.

Both existing colour steps, text colour red and border colour white, go through the helper. The assertions on saved preferences and toast text stay as they are.